The cart screen has fallen out of step with the helpers it relies on. Several of its calls into the cart manager, the cart utilities and the analytics tracker no longer match those helpers' current entry points. As a result, a successful cart update may not refresh the cart view, cart analytics events may not be sent, row images may not get their loading indicator, and product labels and prices may not render. The cart screen should use the helpers as they now stand, so that cart behaviour stays unchanged.

In the cart fragment, a successful update does three things in order: it sends "cart_update" to the web views, broadcasts "cart_update_broadcast" locally, and then asks `cartManager` to notify that the cart changed. The analytics path builds a map that includes quantity and number of products, then passes it to a separate `analytics` object. The item holder pairs its product image with its progress view through `AnalyticsTracker.Companion.bindImageProgress`. The bind code calls `cartUtils.bindPriceViews` with the name and option1 text views, which are labels rather than prices, and formats the variant price with `cartUtils.formatAmount`. These names probably no longer match the helpers' current methods, so I am pointing each call at the one that does the same job.

I considered keeping the old names as thin aliases in the helpers. That would leave misleading names such as a "price" binder that fills in the name and option labels, so I am updating the call sites instead. For analytics, I am sending the event through `cartUtils` rather than the separate `analytics` object, so cart events go through one path. The tracker call drops the `Companion` qualifier. That only compiles if the method is reachable statically, and I still need to confirm this. The surrounding logic stays as it is: the broadcasts, the catch into `ErrorReportTask`, the `com.facebook.j.j()` call, the stock rule, and the binding being done once per holder. Other callers of the old helper names elsewhere in the project still need checking.

A test should check three things. After a successful quantity change, the cart UI refresh runs along with the broadcast. The price text shows the variant price through the order-price formatter. The analytics event still carries the quantity and product count.